The SDK helper says the client is started even before any connection has been made, and it keeps saying so after a disconnect. Callers that check whether the client is started get a wrong answer. The status should be true only while the client is actually connected.

Right now isClientStart is initialised to true, and the only place that writes it is onConnected, which sets it to true again. The comment there even admits that getClientStarted reports true before any connection. onDisconnected just logs and leaves the flag alone, so after a drop the helper still claims the client is started. The flag can never be false at any point, which makes it useless as a status.

I'll make the field start as false and have onDisconnected clear it, so the flag follows the connection callbacks. I'll also rewrite the comment in onConnected to describe this. Callers of getClientStarted that depended on the old always-true value probably need a look, because they may now see false at startup. A test should check three things: the flag is false before any callback, true after onConnected, and false again after onDisconnected.